The mission and table code is hard to follow because many names say the wrong thing. The daily-mission limits are named as if they were wheel-spin settings. The mission rewards carry size words that don't match their amounts. The sort button on the game screen is called a rank button, and the image that shows each scoring phase is called a chip. Anyone reading GameTableScreen or the mission logic gets misled about what each value and widget does. Everything should be named for what it actually is, with gameplay, numbers and visuals staying exactly the same.

Right now GameTableScreen updates the daily-mission counters in preferences after each match. It bumps dailyMatchesKey while the value is below GameKeys.maxSpins. It bumps dailyWinMatchesKey while below GameKeys.minSpins, but only when the first active player's totalScore is positive. It bumps matchProgressKey while below GameKeys.spinBonusCoins. Separately, it adds positive round scores to dailyCoinsKey and caps the total at GameKeys.spinJackpotCoins. MissionScreen reads those same constants to decide completion and to build the text "Đánh 20 trận trong ngày" and the "x/y" progress labels. So the values are clearly mission targets (20 daily matches, 10 daily wins, 100000 daily coins, 500 total matches), not anything about spins. The misnaming is the whole problem. It invites someone to "tune the wheel" and silently change missions instead.

I'm renaming those four constants after the mission each one governs: dailyMatchesTarget, dailyWinsTarget, dailyCoinsTarget, totalMatchesTarget. The reward constants returned from getMissionId follow the same pattern instead of small/large/medium/huge. Their sizes don't even line up with those words, since "medium" is 300000 and "small" is 500000. I'm keeping the values exactly as they are. A few other GameKeys names are misleading in the same way, so I'm fixing them too:
- halfDayHours and dailyGiftCount are hours, so they become noonGiftHour and eveningGiftHour.
- The two int arrays are renamed for the prize sets they hold (dailyLoginPrizeTable and wheelPrizeTable).

Whatever reads those arrays and hours needs a look and a matching update.

On GameScreen, rankButton is built from the "btnXep" region and is shown during the XEPBAI phase. It's the arrange-cards button, so it becomes arrangeButton. chipImage displays phase art such as the chinaImageName regions, "img_ketthuc" and "img_tinhat", so it becomes phaseImage. Its methods showChipAt and hideChip become showPhaseImage and hidePhaseImage. The menu click handler calls openRanking, which seems to open a pause menu, so I'm renaming it openPauseMenu. Its body still needs a look to confirm that reading.

In GameTableScreen the edits are purely mechanical:
- the deal-end runnable, stopCardRefresh, the XEPBAI case and resetButtons toggle arrangeButton;
- hideSettings and the cleanup path call hidePhaseImage(false);
- the three postRunnable blocks call showPhaseImage.

I considered introducing an enum or a mission-config object to tie target, reward and key together. It would be cleaner, but it changes structure well beyond what's needed. Plain renames keep every comparison, every `<`/`>=` bound and the cap logic identical, which makes review easy.

The risk is a missed reference. These are public static fields and public members, so any other class still using the old names will fail to compile. That's useful, because the build itself finds stragglers. The remaining concern is reflective or string-based access, which I should grep for. Preference key strings like dailyMatchesKey stay untouched, so saved progress survives. A test should pin down that incrementing stops exactly at each target and that dailyCoinsKey is clamped to dailyCoinsTarget. It should also check that MissionScreen's completion check returns true at target for each index and that getMissionId returns 500000, 1000000, 300000 and 10000000 for indices 0 to 3.